Kind 4 of the task dispatcher opens the system accessibility settings page, yet today that kind still throws from the main dispatcher, because its body sits apart with the kinds that cannot compile. Opening accessibility settings from the app should work again. If the settings screen cannot be started, the app should raise its fallback flag and not crash.

Today DispatchTask handles kinds 0, 1 and 5 and throws for the rest. The bodies for 2, 3, 4 and the default are kept word for word in DispatchTaskOtherKinds, waiting for names the project does not hold yet. Kind 4 does not really belong with them. It builds an Intent for "android.settings.ACCESSIBILITY_SETTINGS", calls startActivity on the Context in first, and if that throws, sets the MutableValue<Boolean> in second to true. Intent, Context and MutableValue should all resolve already, so I can move the body into DispatchTask's when, between 1 and 5, unchanged. The same is happening in ActionLambda for kinds 10, 13 and 19.

The whole-Exception catch and the comment about the flag stay exactly as they are, since callers depend on the flag rather than on an exception. I then drop kind 4 from DispatchTaskOtherKinds and rewrite its header comment so it lists 2, 3 and the default as held back, and 0, 1, 4 and 5 as living in DispatchTask. I still need to check that DispatchTask's imports cover Intent and Context. A test should pin down two things. Kind 4 starts the accessibility settings action. When startActivity throws, the secondary flag becomes true and nothing propagates.